The mobile-auth form binding calls text and click helpers (a `util.TextBindingAdapter` and a `BindingAdapters` class) that differ from what the other binding classes in the project use. The sibling bindings, such as the other mobile-auth binding and the password-confirmation binding, are moving to the standard AndroidX data-binding text adapter and the project's Kotlin view extensions. This form should make the same move, so it builds against the same helpers. Its behaviour must not change: two-way text sync, the confirm button's enabled state, the traced clicks on both buttons, and the timer and resend labels.

Right now `MobileAuthFormBinding` uses `TextBindingAdapter` from the `util` package in three ways. It reads text back in the two `InverseBindingListener`s with `getText`. It attaches watchers with `setTextWatcher`. It pushes `buttonText`, `phoneText`, `codeText` and `timerText` into views with `setText`. For the confirm button's enabled state and the click listeners on `confirmButton` and `resendButton`, it calls `BindingAdapters.setEnabledState` and `BindingAdapters.setTraceClick`. The related bindings are moving off these helpers. `MobileAuthBinding2` and `PasswordConfirmationBinding2` are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewExtensionsKt`, so this class is left pointing at helpers the rest of the project is abandoning.

The fix is a direct substitution. I replace the `util.TextBindingAdapter` import with `TextViewBindingAdapter`. Each `BindingAdapters` call becomes the matching `ViewExtensionsKt` function, with the same arguments. `setTraceClick` still takes the view, the callback and two nulls. `setEnabledState` still takes the button and `enabled`. The one name that changes on the read side is `getText`, which becomes `getTextString`. That is the accessor the AndroidX adapter provides, and it is what `MobileAuthBinding2` already calls in its watchers. I could wrap the old names in a local shim instead, but that would keep a second adapter layer alive in just one binding. Calling the shared helpers directly keeps this class in line with its siblings.

Some things must stay exactly as they are. The dirty-flag masks (0x64, 0x40, 0x70, 0x61, 0x68, 0x62) and the blocks they guard stay untouched. Listeners and watchers should still attach only on the full-rebind bit. The watcher call keeps its argument shape: the view, three null callbacks, then the inverse listener. The field each listener writes back to also stays as it is, and the null check on `viewModel` is kept, so edits made before a view model is set are still dropped. I need to confirm that `ViewExtensionsKt` resolves from this class's package without an extra import. I also need to confirm that its `setTraceClick` and `setEnabledState` have parameter types compatible with the callbacks and the boolean passed here. If either does not match, the calls need adjusting rather than a cast.

There is also a behaviour detail to check. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. That keeps the cursor where it is and prevents a feedback loop with the inverse listener, and the old helper may or may not have done the same. `getTextString` probably returns null when the view has no text, so the write-back into the `ObservableField` should tolerate a null value.

A test should inflate the form with a `MobileAuthViewModel`, type into `phoneInput` and `codeInput`, and assert that the view-model fields each listener targets receive the text. It should set those fields from the view model and check that the views update. It should toggle the flag and see `confirmButton` enable and disable. Finally, it should click both buttons and confirm that the two callbacks fire.